The preference fragments reach the generated resource class through import aliases such as PrefResources for the XML resources, which hides what kind of resource each id is and differs from file to file. Settings screens should reference resources plainly, the same way everywhere, with no change in behaviour.

Right now MainPrefsFragment imports com.miberen.mapapp.R.xml under the alias PrefResources. Its only use that I can see is in onCreatePreferences, where it loads PrefResources.mainPrefs. The alias makes a reader stop and check what PrefResources is. The sibling fragments do the same thing. In the data-protection fragment it is worse, because it pairs R.bool with the name IntIds and R.string with two different aliases. I'll import R itself and write R.xml.mainPrefs, which points to the same resource id. Loading and summaries stay as they are.

In this file I'm leaving the R.bool as IntIds import in place for now. Kotlin allows it next to a plain R import, and I still need to check where it's used further down the file. I should also confirm that nothing else here imports a different R, such as android.R, which would clash with the new import. The other preference fragments get the same treatment, while the R.plurals alias in the data-protection fragment stays for now. No new tests are needed. The build should compile, and each settings screen should still inflate the same XML with the same summaries.